When a search filter is active in the Market screen, the "Filter: …" marker is drawn in slot 4. That slot is inside the item list, so on a filtered page it covers the fifth result and hides it. The filter should appear somewhere outside the list, and an empty list slot should stay empty and do nothing when clicked.

Right now MarketGui fills the item area slot by slot. Then, if search is non-null and not blank, it writes a PAPER button labelled "Filter: <search>" into slot 4. The comment in that code already says the problem: slot 4 lies inside the item area, so on a filtered page the marker replaces the fifth item icon. My fix is to put the marker on the Search button at slot 48. Slot 48 sits outside the list and already opens the search prompt when clicked, so one button can both show the filter and let the player change it. Its lore should then read "Click to change". Moving the marker to some other free slot would mean adding a second control. When no filter is set, slot 48 keeps its plain "Search" button.

For MarketTest, the assertions that check slot 4 for the filter should check slot 48 instead. After searching "oak" I also click slot 4 and assert that the title is still "Market", which pins down that an empty list slot does nothing. When switching category, the test should assert that slot 48 shows "Search" again rather than that slot 4 is null. PromptTest needs the same change from slot 4 to slot 48, both after the search and after cancel reopens the screen.